Two script queries on the bridge return the wrong data or rely on a render-state accessor that is being reworked. Asking a module-backed actor for its name gives the module table's plain name, while scripts expect the effect name. The viewport query needs to keep returning its four values while the render state changes how it hands them out. The queryPoints documentation also describes overloads and fallbacks the method does not use. Scripts should get correct values, and the comments should match the code.

The name case, -1508212279, casts the argument to drawable.ModuleDrawable and returns getModuleTable().getName(). Scripts calling it want the effect the module plays, so I'll switch it to getEffectName() on the same table. The cast and the returnValue handling stay as they are. A test should build a module with distinct table and effect names and check that the string is the effect name.

The viewport case, 1986406942, takes its array straight from RenderState.getViewport() and copies four entries into the shared rectValue. RenderState is being reworked: other callers are moving to new entry points such as getVm() and clearPaused2(). So I'll stop depending on a returned array. The bridge will own a four-float buffer, and RenderState.setSortKeyCopy will fill it. That name is unclear to me, so I still need to confirm it writes the current viewport in the expected order. A bridge-owned buffer also keeps rectValue from ever aliasing render-state internals. Like rectValue, the buffer is overwritten on each query, which fits the existing note that rectValue is shared. A test should set a known viewport and check that the four values come back in order.

The queryPoints Javadoc speaks of two getPoints overloads. The code calls getBlock for mode 0 and cachedBlock for mode 1. A negative frame falls back to actor.handle and a negative time to actor.getPosition(). I'll rewrite the doc and the inline flag comment to say this. The code in that method stays the same.